When a download's DEST can't be created, for example because its folder doesn't exist, the command reports the error but leaves the device file it already opened still open. Repeated failed downloads leak file handles. The source file should be closed whenever the download fails this way.

Right now DownloadCommand seeks the node to 0, wraps node.openStream() in a MonitoredInputStream, and hands that stream straight to Streams.copy together with a new FileOutputStream(dest). Java evaluates arguments left to right, so the input stream is already open when the FileOutputStream constructor throws for a bad path. Streams.copy never runs, so nothing closes the input. Probably Streams.copy closes both streams once it is called, which is why only this path leaks, but I should still check that.

The fix is to open the input first, then try to open the output. If that throws an IOException, I close the input and rethrow, so the error message the user sees does not change. I don't want to wrap everything in try-with-resources, because that would close the streams a second time on the success path and change how errors surface. The test should download to a path whose folder is missing. It should then check that the message contains "No such file or directory" and that /proc/self/fd no longer links to the device file. Because of the MonitoredInputStream, the test polls /proc/self/fd a few times before it asserts.